The We tab list test waits until the official pager holds exactly 2 items and the banner page label ends in "/ 2". If either value is wrong, the test just times out without saying which value was off. The test should wait only for the banner reply to arrive, then check both values directly so a failure shows the actual mismatch.

Right now one idleUntil covers two things: vpOfficial's adapter itemCount being 2, and tvHomeAdPage's text ending with "/ 2". The comment says the official list and the banners come in separate replies. Because the wait asks for exact values, a wrong count or a wrong label does not fail as an assertion. The test keeps idling until it times out, and nothing in the failure says which value was wrong or what it was. A wait should only cover something arriving, not whether it is correct.

I expect the official list to be in place once act(guest) returns and weTab() is read, so I check itemCount with assertEquals straight away, with no wait. Only the banners truly arrive late. For them I wait until tvHomeAdPage has any text, which is the sign that their reply has been applied, and then assert that the text ends with "/ 2". If the official count turns out to still be loading at that point, the assertion will show it, and I can then wait on the adapter having items rather than on the exact count. The rest of the test, starting from the tvOfficialTitle check, stays as it is.